When a document is dragged into the trash panel, the model marks the wrong document as deleted. The "poistettu" state goes on whatever image the applet is currently showing, not on the document that was dropped. The saved panel has the same problem with "talletettu". The dropped document should get the new state, and the displayed document's state should be left alone.

In the trash panel's drop handling, the code adds the dropped document to the list. It then takes every statement whose subject is the resource built from applet.getCurrentRoot().getAnnotationURI(), removes those whose predicate equals the "state" parameter, and adds a new Literal("poistettu") for that same resource. The current root is the image on display, which is not necessarily the document being dropped. Dropping a different document therefore relabels the shown one and leaves the dropped one untouched. The fix is to build both the lookup resource and the new statement's subject from draggedDoc.getAnnotationURI(). The remove-then-add sequence stays as it is, so the dropped document still ends up with only one state. I'll also correct the comments that mention the current root.

SavedPanel repeats this pattern with "talletettu" and needs the same substitution. Its stale comment about the current root should go too. The test should drop one document while another is shown, then check that the dropped document's state is "[poistettu]" and the shown one's is "[talletettu]". The existing assertions still need to hold: one notification, a positive image height, five rows, and the Arkistoi button enabled.